After sign-up a new rider lands on the super-app home screen. From there, the Ride tile opens a ride screen that does not know where the device is. The rider should be picked up at the phone's current position, and the locations-off banner should not appear when location access is allowed. The home screen should read the device's position when it is shown and keep it for the ride screens, so that ordering a ride starts from where the rider actually stands.

MainHomeScreenNew is a Hilt entry point over plain AppCompatActivity. In onCreate it shows the stored super-app panels and favourites at once, then calls getSuperAppItems, and it never asks for the device's location. The ride screen probably relies on the last stored position, read through getLatestLL in the preferences. A rider who goes straight from registration to the home and taps Ride therefore has no stored position to be picked up from.

The project already has LocationBaseActivity. On resume it reads the device's position and stores it with putLatestLL. I could add location code to the home screen myself, but it is simpler to change the Hilt base to LocationBaseActivity and reuse that behaviour. The base has abstract members I must implement: getLayoutResourceId, onClick, onLocationPermissionAllowed and onLocationPermissionDenied. The home already sets its layout through view binding, so getLayoutResourceId returns 0. I still need to check that the base skips setContentView when it gets 0 rather than overwriting the binding. The permission callbacks can stay empty because storing the position happens in the base. The AppCompatActivity import becomes unused and goes away. I should also confirm that the base's onResume does not prompt or misbehave when permission is denied, since the home must still load either way.

The sign-in test should extend the new-rider flow. It picks a wallet, completes registration and grants ACCESS_FINE_LOCATION. It then simulates a GPS fix at -1.2921, 36.8219 and moves on to MainHomeScreenNew. Since the location read may be asynchronous, it waits for getLatestLL to become non-empty. Finally it opens HSStarboyNew through the ORDERRIDE tile. The test should assert that placesAutocompleteLL matches the fix and that llLocationsOff is GONE.